AudioControlCallback's invoke method is hard to read. Its local variables have generic names such as mutableState, mutableState2, mutableState3, list, function1 and mutableList. Yet each null-check message already names the captured value it stands for: $isEnabled, $features, $onFeatureClick, $isScanning, $pairedDevices and $selectedDevice$delegate. Anyone reading or debugging a branch has to map the generic names back to those meanings by hand. The locals should carry the same meaningful names the checks use, and behaviour must not change. The companion SettingsContentCallback is being tidied the same way.

The invoke method switches on kind. Each branch being renamed casts the captured state and target fields to a local, checks the locals with Intrinsics.checkNotNullParameter, and then acts. In case 0, a MutableState and an Equalizer are set from the incoming Boolean. Case 4 builds grid items from a List and a Function1. Case 5 returns a ScanDisposable built from a Context and a MutableState. The default branch builds LazyColumn items from a SnapshotStateList and a MutableState. The logic is straightforward, but the locals are named after their types. Case 5 and the default branch even need numeric suffixes (mutableState2, mutableState3) to keep them apart, which tells a reader nothing.

The correct meaning of each local is already written next to it in the check message strings. So the rename draws on that: mutableState in case 0 becomes isEnabled, list and function1 in case 4 become features and onFeatureClick, mutableState2 becomes isScanning, and in the default branch mutableList and mutableState3 become pairedDevices and selectedDevice. I am dropping the "$delegate" suffix for selectedDevice. It is only a detail of how the property is captured, and the shorter name reads better wherever it is passed on, such as into DeviceListItemContent.

One alternative would be to rename only the fields or add comments explaining the locals. That still leaves the generic names in every call, where the confusion actually happens. Renaming only the locals keeps the change entirely inside each branch. Casts, argument order and constructor calls stay the same. The message strings in checkNotNullParameter also stay exactly as they are. They are part of runtime behaviour, appearing in exception messages, so they must not be touched even though the new names now echo them.

I need to watch for scope collisions. Java switch cases without braces share one block scope. A name like isEnabled must not already exist elsewhere in the method. Cases 1 and 2 need a look because they are not part of this edit and may declare their own locals. The names I am choosing differ from each other and from the locals I can see in these branches: booleanValue, equalizer, lazyGridReceiver, context, size and size2. Case 3 passes its casts inline and declares nothing, so it cannot clash. Each rename has to catch every use in its branch. In case 4 that is the size call, LambdaListItemAction and DeviceListItemContent. In the default branch it is the same three uses plus the checks.

The other lambda-holder class, SettingsContentCallback, gets the same treatment in parallel: isBassEnabled, onItemSelected, countryList, and so on. I will keep the naming style consistent between the two. Its case 1 still uses list and str, so the other class's tidy-up covers only part of it, and I will not assume more there.

Since nothing functional changes, a test should pin down that behaviour really is preserved. For kind 0, the state should take the Boolean and the equalizer's enabled flag should follow it. Kind 5 should still return a ScanDisposable built from the context and the scanning state. Kinds 4 and the default should register as many items as the list size. Null captured values should still throw with the original $-prefixed parameter names in the message. Compiling cleanly already guards against a missed or colliding rename.